Snackbar and network-check helpers are split between the old `core` and `util` packages. Each takes the view or activity as its first argument. Call sites such as the registration screen should use the shared `app.core` helpers, called on the view or activity itself. Messages, durations and offline handling must behave exactly as before.

Today, when registration fails with service-level errors, `RegistrationActivity` takes the first error's message and passes `binding.nestedScrollView` to a free `showSnackbar`. Otherwise it calls `isNetworkAvailable(this)` to choose between `R.string.error_generic` and `R.string.no_internet_connection`. `showMessage` hides the keyboard and calls `showSnackbar(this, messageResId, Snackbar.LENGTH_INDEFINITE)`. The `app.core` file now has `View.showSnackbar` and `Activity.showSnackbar` overloads for text and string resources. So I call them on `nestedScrollView` and on the activity. I keep `LENGTH_INDEFINITE` explicit because the default there is `LENGTH_LONG`. The activity overload anchors on `android.R.id.content`, which probably matches what the old helper did, but I should confirm that. For the network check I use a receiver-style `isNetworkAvailable()`. Other callers such as `MoreFragment` still pass a context, so I need to check which forms exist in `app.core`.

The imports in this file have to move from the old packages to `app.core`. The nullable chain around `firstError?.message` stays as it is. A test should check three things. The first service error's message appears on the scroll view. The generic and offline messages are chosen by connectivity. The `showMessage` snackbar stays until it is dismissed.